In the online contacts search results, each user who is not yet a friend shows an "add" button, but tapping it does nothing. Users expect a tap to send a friend request to that person from the search screen. Without this, finding someone never leads to adding them.

Today the adapter's convert method loads the contact row and toggles add_tv between hidden and visible depending on the contact's state. Nothing ever attaches a click listener to add_tv, so the button is visible but inert. The adapter has no network or request logic of its own, and the screen hosting these rows, ContactsSearchfriendActivity, is the natural owner of the add-friend action.

I'll set a listener on add_tv for every row. It passes the row's contactEntity.getContactId() to the host by casting mContext to the existing AddfriendCallback interface and calling addcallback. That keeps the request and result handling in the activity. I set the listener unconditionally rather than only in the visible branch. Recycled views are rebound every time, so the listener never points at a stale contact.

This relies on ContactsSearchfriendActivity implementing AddfriendCallback. I still need to confirm that. If the adapter is ever built with a different context, the cast throws ClassCastException, and the comment notes this assumption. A test should check that tapping add_tv on a given row calls addcallback with that row's contact id, including after a view has been recycled.